In SelectWIFIActivity, the boolean field `tag` stops the WiFi scan from running more than once, but its name says nothing about that. Later readers can't tell what it guards. Please give it a name that says a scan has already happened, with no change in behaviour.

scanWiFi() returns early when the field is true. It sets the field to true only after it has read getScanResults() while WiFi is enabled, and then it calls sortList. The comment says this guard exists because later CONNECTED broadcasts would otherwise add the same networks to mSSIDs again, and that nothing shown resets the flag. The name `tag` hides all of that. Someone reading `if (tag) return;` has to go find where it is assigned to learn what it means. I'll rename it to `scanned` and update the comment so it names the field. Logic, initial value and where it is set stay exactly as they are.

A rename like this is safe only if every reference moves with it. The field is private, so it can only be used inside this class. I still need to check the rest of the class for any other read or write of `tag`, such as in the broadcast receiver or onResume, and rename those too. Otherwise the build fails, or a stray use keeps the old name. No test needs to change because behaviour stays the same. Any existing check that repeated broadcasts don't duplicate entries in mSSIDs should still pass as it is.